The Persian date box only renders a bare text input, plus a clear image when it is editable. Nothing lets a user pick a date, so Jalali dates have to be typed by hand in the right format. Clicking the field should open a Jalali calendar popup that fills in the date as year/month/day. The popup should be layered above other page content so it is not hidden behind it.

Right now the renderer writes one input whose id is the component uuid, tagged with z.type "comp.pcal.pDtbox", followed by the outer and inner attrs. When the box is editable it also writes a clear image pointing at ~./img/remove.png, and then it stops. No client script ever binds a calendar to the input. The `uuid` local is read at the top but never used. The fix is to emit a Calendar.setup call after the markup. Its inputField and button both get the uuid, so the popup opens from the input itself and writes into it. I use ifFormat "%Y/%m/%d", dateType 'jalali' and weekNumbers false. The script has to come after the input, because Calendar.setup looks the element up by id when it runs. I wrap the input and image in a div carrying a zindex attribute of 100000, meant to keep the popup on top.

Calendar.setup comes from a client library that must already be loaded on the page. Whether something includes it still needs a look, since without it the inline script will fail. Because the button is the input rather than the clear image, clicking to clear should not open the popup. A test should render the component and check two things: the input id matches the inputField and button values in the script, and the script appears after the closing div.